The navigation resolver no longer builds against the current provider model and the prefill factory. It should compile again and still send Auth0 providers to the Auth0 screen and every other provider to sync with a prefilled login, so account linking keeps working.

Today `resolveNavigation` looks up the provider by URI and branches on `provider.isAuth0`. For Auth0 it returns `NavigateToAuth0`. Otherwise it calls `prefillRepository.createPrefill` with named arguments `providerId`, `userName` and `remoteDeviceId`, then wraps the returned login id and strategy in `NavigateToSync`. The prefill factory now declares `createPrefill(providerUri, username, accountId)`, so those argument names no longer match and the call fails to compile. On the provider side, `isAuth0` probably needs to be called as a method, though the provider type still needs a look to confirm.

The fix is to call `isAuth0()` and rename the named arguments to match. I am keeping named arguments rather than passing values by position. `providerUri` and `username` are both strings, so a positional call could swap them without any error. The values stay the same: the URI, the username and the `accountId` of type Long. A test should check that an Auth0 provider yields `NavigateToAuth0`. It should also check that a non-Auth0 provider yields `NavigateToSync` carrying the login id and strategy from `createPrefill`, with the URI, username and account id passed through unchanged.